Code that reads the shared weather data sprinkles explicit casts everywhere. Every lookup into the day map, alert map, index map and hour map, and every city taken from the cities list, is wrapped in (Integer), (String), (RelativeLayout) or (List<DayWeather>). The casts make the already long refresh conditions hard to read, and a wrong value type would only show up at runtime. I want those collections to carry their element types, so lookups return Integer, String, page layouts or forecast lists directly and the casts disappear. Behaviour must not change.

In this receiver the refresh logic looks up the city at getRefreshHour() in the day map. It treats null or 0 as "not updating" and hides the update text, and -1 as "updating", which drives the update ImageView. Each of those checks wraps the lookup in an (Integer) cast before calling intValue(). The page time labels read the alert map with a (String) cast, for both the current city and cities.get(i - 1). The same pattern repeats in WeatherPageChangeListener, WeatherTabActivity and TendencyActivity. The casts exist because the values arrive untyped, probably raw or Object-valued collections behind DataManager's getters and the cities and pages lists.

The fix I want is at the source. The getters and lists should declare their types, roughly String to Integer for the day and index maps, String to String for the alert map, and List<DayWeather> for the hour map, so the compiler checks every caller. Then I strip the casts at each call site. Keeping the casts and only silencing warnings would leave the noise in place. Adding typed helper methods would duplicate the getters. DataManager's declarations and any code that puts values into these maps still need a look, because typing them may turn up writers that store the wrong kind of value.

Edge cases stay as they are. The null check before each intValue() call remains, so a missing day-map entry is still handled, and a null lookup still behaves as before. In WeatherTabActivity the comparison against 0 comes after its null check, so auto-unboxing there is safe. A test should fix the visible behaviour. A day value of -1 shows the updating state. A null or 0 value hides the update text. An alert-map string appears as the pubDate label, and a city with no recorded time shows "更新失败".